DatabaseMetaData.getColumns reports a wrong COLUMN_SIZE for character columns and dates. For example, a varchar(10) column should report 10, and a date column, whose type name is datetime[yy:dd], should report 10. Clients that size buffers or displays from this metadata get misleading values today.

The column-size expression used in the getColumns metadata query apparently comes from a generic getTypeColSizeExpr in TBTypeInfo. That does not fit types whose size sits inside the type name. Character types carry their length in brackets, as in varchar(80), and char(*) means the maximum length. I am overriding the method in TBCharInfo to build SQL that takes the text between '(' and ')' with substring and position. When that text is '*', the result is getMaxprec(); otherwise it is the text cast to integer. It has to be an SQL expression and not Java, because the type name is a column value that is only known at query time.

TBDatetimeInfo needs the same kind of override. A date column is reported as datetime[yy:dd], which should give 10 (yyyy-mm-dd), and other datetime forms fall back to getPrecision(). The metadata test should add a date column and assert COLUMN_SIZE for integer, varchar(10) and date. The char(*) path also needs a look.